Recommendation analytics events report the product's price in the item ID field instead of the product's identifier. Each item event should carry the product code as its ID, as the other item events already do, so downstream reports can attribute recommendations to the right product.

Today, for each recommended product, the code computes a local `price`. It takes `salePrice` when that is positive and otherwise falls back to `listPrice`. It then sends `price.orZero().toString()` as `itemId`. So the ID field holds a number like "199" rather than an identifier. That value is also redundant, because `price` on the same event is already filled from `discountPrice.toPrice()`. `itemVariant` already uses `it.code.orEmpty()`, so the product code is available and is the natural ID.

I'll set `itemId` to `it.code.orEmpty()` and delete the `price` local along with its comment, since nothing else uses it. A null code becomes an empty string, which matches how `itemVariant` behaves. A test should check that `itemId` equals the product code, including the empty-string case when the code is null. It should also confirm that the `price` field is still derived from `discountPrice` and is unaffected by `salePrice` or `listPrice`.